When I search for a Shenzhen stock such as 000333 (美的集团), open its quote and press 买入, the buy form does not pick the 深圳A shareholder account. It can also fail to show the stock's name and current price, and an error saying 证券代码不存在 may appear. Buying a Shenzhen stock from its quote should select the 深圳A holder, fill in the stock name and the quoted price (62.91 in the test data), and raise no "code does not exist" error. This matters because anyone who buys a Shenzhen stock from its quote gets a broken order form.

This is item 1 of issue 28. When the buy form opens from a quote, it probably carries the six-digit code but not which market the code belongs to, or it falls back to whatever holder sits first in the snr_trade_gddm spinner. If that holder is a Shanghai one, the code lookup fails and the form shows 证券代码不存在 instead of filling tv_trade_stockname and et_trade_jg. I still need to find where the quote screen builds the buy request. I need to confirm whether the market is lost there or when the trade page resolves the holder. The fix belongs at that point, choosing the 深圳A holder from the stock's market rather than from its code prefix. Matching on the market keeps it right for other Shenzhen boards as well.

Codes alone are ambiguous across markets, so I would rather pass the market through than guess it from the first digits. Edge cases include a code whose market has no holder on the account, and the plain trade entry where the user types a code by hand. That second path should keep working as it does now.

The test in JYOrderTest follows the path a user takes. It calls enterTrade, types 000333 into et_top_search, and waits for the search popup's ListView to fill. It clicks the first result, waits until stock_name_tv reads 美的集团, then clicks buy_menu_tv. It then checks four things: the spinner's selected item contains 深圳A, tv_trade_stockname shows 美的集团, et_trade_jg holds 62.91, and any latest alert dialog does not mention 证券代码不存在. Reaching the popup needs Robolectric's shadowOf on the application plus RuntimeEnvironment, and the alert check needs ShadowAlertDialog, so those imports come in with the test. The mock server data may need a 000333 quote and a 深圳A holder if it lacks them.